Product holds separate download links for the full build and the viewer build, one each for Windows, Mac and cross-platform. Every caller that wants "the link for this build" has to pick between them itself. Product should answer that question directly, following whether the running build is the viewer.

Today Product only stores the six link fields, full and viewer for each of Windows, Mac and cross-platform, and exposes them through plain accessors such as setViewerLinkMac. Any code that shows a download link to the user must test the viewer build flag and choose the field. That choice is easy to get wrong or to leave out. Elsewhere the build mode already comes from BuildFlags.VIEWER, for example when choosing icon sets in Utils. So I read that same flag here rather than inventing a second setting or passing a mode argument that callers would have to supply.

I add three getters, getLinkWindows, getLinkMac and getLinkCross. Each returns the viewer field when BuildFlags.VIEWER is set and the full field otherwise. The existing accessors stay as they are. If the chosen field is unset, the getter simply returns null, so callers still need to handle that. BuildFlags is probably a compile-time constant, which makes the flag hard to flip in a unit test. A test could still check that each getter returns the full link in a non-viewer build. I also need to look at which callers currently choose between full and viewer links themselves, and switch them to these getters.